The settings screen's remote-settings call hands its callback data from the wrong mapping: route info built from `resultValue` instead of the blackbox settings. The my-blackbox screen needs the remote-settings reply turned into its own settings model so the values shown match the device.

Today `SettingsViewModel`, on a "0000" reply, calls `remoteResponse.resultValue.toRouteInfo()`. That feeds route data where the screen expects `RemoteInfo`. I'll add `RemoteResponse.Result.toRemoteInfo()` next to `toMainDongleInfo()` in the mapper file so both reply mappings live in one place. The view model then switches to `remoteResponse.result.toRemoteInfo()`. For `driveStatus` I reuse the existing `parseDriveStatus()` instead of writing a second parser, so codes map the same way everywhere.

The reply comes back as strings, so I need some rules. A Y/N flag (record, voice, volume, adas, connectYn) counts as true only for exactly "Y"; "N", an empty string or anything else is false. If `unChkShockCnt` is not a number, the count becomes 0 rather than throwing. I pass `bright` through as its code and don't interpret it here. `RemoteInfo` already knows about `LCD_LEVEL_UNSET` and `hasLcdBrightLevel()`. The test should build a reply with drive status "01", shock count "2", record "Y", voice "N", an unset LCD level, connected, and zero remaining days. It should then check for ALWAYS, 2, manual record on, voice off, no LCD level, connected, and service expired.